Cash receipts go wrong when the shop's VAT setting (부가세포함여부) is "별도". In that mode the amount typed at sale time is the supply price, so a 7,000 sale should show 7,700 total, 7,000 supply and 700 VAT everywhere. When a cash receipt is issued later for a plain cash sale, the confirmation screen should show those same figures, not add VAT a second time. Cash-receipt screens also need to say what kind of receipt it is: the receipt detail, the MMS invoice and the cancel row should read "(소득공제)" for an income-deduction receipt.

Today the receipt test sells 7000 as plain cash and expects the detail screen to read 현금, 7,000, 6,364 and 636. That is only right under the default "포함" setting, where the entered price already includes VAT. Nothing exercises "별도", and that is where the later-issue path breaks. ReCashPay always hands CashOK the stored total as payAmount. CashOK, like CashPay, works the VAT out from the price it is given according to the preference. Under "별도" it therefore treats the total as a supply price and probably adds 10% on top a second time.

The fix in ReCashPay is small. It hands over payAmount when the preference reads "포함", which is also the default, and the row's getSupplyAmount when it reads "별도". That way CashOK gets the same kind of number CashPay would have given it. I prefer this to teaching CashOK to tell whether it was opened by a fresh sale or a reissue. CashOK keeps one rule, and the caller adapts to it. The "포함" path is left exactly as it is, so the existing default-mode behaviour does not move.

In this test I switch plainSaleGetsItsCashReceiptLaterAndIsShared to "별도". I do that by writing "부가세포함여부" into the AppPayUserPrefs shared preferences through RuntimeEnvironment.getApplication(), which needs the extra import, before calling CashPayTest.sell. The detail should then show 현금, 7,700, 7,000 and 700. ReCashPay should display 7,700. After radio2 and approval, CashOK should show 7,700, 7,000 and 700 across textView1, sup and tax. That last check is the one that catches the double VAT. The assertions on seqnNmbr, cardMnth and cardTidn keep linking the new receipt to the original sale. CashPayTest's plain-sale test gets the same treatment, with 5,000 becoming a stored signGaek of 5500.

The receipt kind also needs pinning. In cashReceiptCancelChecksTheIdentifier the sale is made with radio1 and a phone number, which is the income-deduction kind. So I assert that the detail's textView4 reads "현금(소득공제)" and that sendMms opens an invoice whose invoice_1 reads "현금영수증(소득공제)". After the refund and reprint I reopen the query list and click position 1, which is the cancel row sitting below its sale. The detail it opens should read "현금취소(소득공제)". The cancel and MMS screens are probably where the label is most likely to be forgotten, because they rebuild the text from a different row.

The edge cases I have in mind are these. The preference may be unset, which must mean "포함". A cancel row must carry its original's receipt kind. And the preference must not leak between tests. I expect Robolectric to give each test a fresh application, which would keep "별도" confined to the tests that set it, but that is worth confirming. The chart x-axis and DevicesTest cleanup belong to the same round of work but do not touch this test.